Several binding implementation classes give their local variables capitalised names such as Click and Model, or very long unclear names. This breaks Java naming conventions and makes the classes hard to read and review. The goal is consistent lowerCamelCase names with no change in behaviour.

In executeBindings of ActivityTransferAmountBindingImpl, the field mClick is copied into a local named Click. When the 0x6 mask is dirty, that local is passed to tvTransferAccounts.setOnClickListener. The flag-mapping comment at the bottom uses the same capitalised name for flag 1. A capitalised local looks like a type name, which is misleading. Related classes have the same problem: ActivityTransferDetailsBindingImpl uses Model and Click, and ItemFansBindingImpl has locals with long, unclear names. I want the whole set cleaned up together so the binding classes read the same way.

The change is a plain rename to click, done in the declaration, in the setOnClickListener call, and in the flag-mapping comment so the comment still matches the code. Dirty-flag masks, ordering and executeBindingsOn(include) all stay as they are. The other files need matching renames, and the grouped changes should compile together. A test only needs to check that tvTransferAccounts still gets the listener set through setClick.